In the avatar upload method of RemoteApi, the serialised session context and the request body made from it sit in locals called `str` and `object`. These names say nothing about what the values hold and are easy to confuse with Java types. They should be renamed for readability, with upload behaviour left exactly as it is.

The avatar upload path does three things. It builds a multipart file part named "file". It serialises `new BaseSessionContext().sessionContext` with gson. It wraps that JSON in a RequestBody with media type "multipart/form-data", and both pieces go to `AvatarUploadCall.create` inside the token flatMap chain. The locals holding the JSON and its body are named `str` and `object`. Those names hide what they are and look like `String` and `Object`, which trips up anyone reading or changing the chain. I'm renaming them to `sessionJson` and `sessionBody` so the names match the comments around them.

This is a pure rename within one method. Both variables are local, so the only other references to update are the argument passed to `RequestBody.create` and the argument passed to `AvatarUploadCall.create`. I'm deliberately leaving the media type, the serialisation and the argument order unchanged. No new test is needed. The existing upload tests, if any, should still pass, and the method should still compile.